Event sharing misbehaves in two ways. When no app can handle the share intent, the event share path crashes instead of failing quietly. The Facebook web fallback also passes the event URL into the sharer link unencoded, so any query string or special characters get mangled. Both should work: no crash when nothing can open the intent, and a correctly built sharer link.

In the first path, startActivity is wrapped in a try that catches PackageManager.NameNotFoundException. startActivity never throws that. When nothing resolves the intent, it throws ActivityNotFoundException, so that handler can never run and the real failure escapes and crashes the caller. I'll catch ActivityNotFoundException instead and keep the empty handler, since the current intent is only to swallow the failure. The PackageManager import then goes unused and can be dropped. I'm not adding a resolveActivity pre-check, because catching the exception is simpler and also covers races.

In the Facebook fallback, data.url is concatenated straight after "u=". Any '&' in the event URL would then be read as separating parameters of the sharer URL rather than as part of u. The Twitter text already goes through urlEncode, so I'll run data.url through that same helper and update the comment to match. Tests should check two things: that a URL with a query string comes out percent-encoded in the sharer link, and that starting the share with no handler available does not throw.